StudioItemMapper and the other list callbacks are typed as a project-specific callback interface, not the standard one-argument Kotlin function type. So they can't be handed straight to code that expects a plain Function1. They should be usable as ordinary Kotlin functions everywhere they are passed.

Today StudioItemMapper declares itself as an ActionCallback and an s2.c_2, and its header comment describes it as a single ActionCallback whose variant picks a key extractor, a transition or a shade drawing. The same interface shows up across the callback classes: StudioListContent, LauncherCallback, ValueUpdateCallback, LazyListBuilder and StudioLazyListContent. The convenience constructors in SmsListContent, StudioChipsContent and StudioItemsContent take the callbacks under that type and cast them to s2.c_2. Because ActionCallback is a separate interface, anything written against kotlin.jvm.functions.Function1 cannot take these objects without an adapter.

I am switching the interface to Function1 across the board rather than adding a wrapper. A wrapper would break the casts to s2.c_2 that those constructors rely on. In StudioItemMapper that means changing the import, the implements clause and the header comment. The other files get matching changes to fields, constructor parameters and @Override comments. The invoke signature stays the same, so behaviour should not change. I still need to check that nothing else references ActionCallback. A test should pass a StudioItemMapper where a Function1 is expected and confirm its keys are unchanged.